The rule task factories still go through the static `MembersInjectors.injectMembers` helper to build and inject their instances. We want these factories to stop depending on that internal helper and inject members through the `MembersInjector` they already hold. Behaviour should stay the same: construct, inject, return.

Right now `ArticleRuleTaskFactory.get()` builds a new `ArticleRuleTask` from `storeProvider.get()`. It passes the task, together with `articleRuleTaskMembersInjector`, to `MembersInjectors.injectMembers` and returns whatever that helper gives back. The factory already holds a `MembersInjector<ArticleRuleTask>`, so the detour through `dagger.internal.MembersInjectors` is unnecessary. It also ties the class to an internal utility we want to drop. I will construct the instance into a local, call `injectMembers(instance)` on the held injector, and return the local. Then the `MembersInjectors` import goes away.

This is the same pattern `TipSyncFactory` and `RuleSyncFactory` use. The sibling rule task factories (quiz, survey, daily tip, notification, notes, matrix sync, welcome, event submit) need the identical edit, and each keeps its own constructor arguments. One difference: the helper's return value is no longer used, so the returned object is always the freshly constructed task. A test should check that `get()` calls the injector exactly once with the new instance and returns that same instance.